The study toolbar's Rotate, Scale and Move buttons act on the map that currently has focus, and that breaks in two cases. A TIN read into a map that already has focus leaves the buttons disabled until focus moves away and back. Switching to another session tab with an edit mode pressed leaves the old map in edit mode and the new one not. The pressed mode should follow focus, and a TIN arriving should enable the buttons at once.

Today, when the focus property change arrives, the toolbar detaches its frame listener and image-editor listener from the old `_mapFrame`. It then attaches them to the new frame, resets the spinners and calls `refresh()`. Nothing watches the map's settings, so a TIN that lands after the focus event never triggers a refresh, and the buttons stay disabled. The old map also keeps any `TinEditMouseHandler` and any preview still in progress. The new map gets no handler, even though a toggle is still pressed. I plan to listen weakly to `getMapPanelSettings()` and handle "tingridchanged" with `refresh()`. A weak listener seems right so the toolbar, which is a singleton, doesn't keep settings alive. I could instead refresh on some repaint hook, but the settings event carries exactly the fact I need.

When focus leaves a map, I end its edit the way Reset does. If `endEdit()` reports that it did something, I invalidate and repaint that map. I clear its mouse adapter only if it is a `TinEditMouseHandler`, so I don't remove some other tool. On the new map, if rotate, scale or translate is still selected, I install a fresh `TinEditMouseHandler` after `refresh()`. Tests should check two things. First, the buttons become enabled when the provider supplies a TIN to an already-focused map. Second, a pressed Move follows focus from one session tab to the other and leaves the first map without the handler.